Heart-rate screens still get their themes from the heart-rate module's own style-ID holder, while shared Ticwear themes now come from the period module. The launcher theme applied when the heart-rate activity starts should come from that shared source, matching the heart fragment, so theming stays consistent.

In onCreate, HeartRateActivity calls setTheme with StyleRes.Theme_Ticwear_Launcher before super.onCreate. The comment there explains why: the theme has to be in place before the views are built. StyleRes is the heart-rate package's style holder. HeartFragment is already moving its dialog theme to PeriodStyleIds, and its strings to HeartRateStringIds. So the activity is one of the remaining places still tied to the old holder. It probably blocks retiring StyleRes, or at least leaves two sources for the same Ticwear themes.

The fix is to import PeriodStyleIds and use its Theme_Ticwear_Launcher. The call stays where it is, before super.onCreate. I'm not adding a local alias or keeping StyleRes around for this one constant, because mixing the two holders is exactly what this cleanup is meant to end. Other users of StyleRes still need a look. A test should check that the activity starts with the launcher theme applied to its first-built views.